The video tab's search flow has no end-to-end coverage. The flow starts from the list loaded through beauty search, goes to the search screen with its category tabs and property filters, and returns with a keyword plus selected property. Regressions in any step are easy to miss, for example non-video posts leaking into the list, the wrong category's properties loading, the filter value not travelling back, or the list not refreshing. A test should walk the whole round trip. It should confirm the requests that are sent and what the user sees before and after searching.

The video screen first fills its list from a beauty search request filtered to a category. The response can mix plain posts with video posts, and the list should show only the videos, each labelled with its category name. Tapping the search area opens a separate activity for a result. That activity hosts the video search fragment, which fetches the categories and then the properties of the first category. It lets the user pick a property value and type a keyword. When the search button is pressed it finishes and passes the choice back. The video screen then queries the search-result endpoint and replaces its rows.

Today the test class covers video comments but not this round trip. The gap matters because the flow crosses two activities and at least four endpoints. A broken link anywhere still leaves each screen looking fine on its own.

I plan one Robolectric test and no separate unit tests. The failures I care about live at the seams: the result intent, the request parameters, and the list refresh. For fixtures I reuse SearchCommunityTest.video and BeautyGroupTest.post, and I add two small JSON builders for properties and values. With the builders the property payload stays readable. Each value carries a pidvid string like "1:13", and that string is what should travel back to the list screen.

To get through the activity boundary I peek the started-for-result intent on the video activity. I use Starts.next to get the search activity and let the handlers run. After the search button is clicked I take the result code and intent from the finishing activity and feed them back through receiveResult. That drives the real onActivityResult path without faking it. Inside the search screen I reach into the ViewPager adapter for the first page's VideoPropertyFragment. I get its sticky list adapter and call getView directly for the second row. The three values probably pack into rows of two, which would give two rows with "混合" at the left of the second. I click that cell to select it.

The exact request strings in the test are what matter most. The initial load must be GET beauty/search with pageNo=1&categoryId=13&showType=ALL. The category and property calls must be GET videos/category and POST videos/category/property?categoryId=31, so the properties come from the first category, not a hard-coded one. The final search must be POST videos/postSearchResult with pageSize=20, from=1, the URL-encoded keyword and pidvids=1:13. The test also checks that the search activity is finishing and that the pager has two tabs, with the second titled "彩妆".

On the list side, the row text for the first load must contain "彩妆 | 面膜教程" and must not contain the plain post. After the search the row text must contain "彩妆 | 油皮护理" and drop the old one, which shows the list is replaced rather than appended. The selected property "混合" must then show somewhere on the video screen so the user can see the active filter. Two assumptions still need a look while writing the test: that the categoryId 13 used in the first request and the "彩妆" label match what the video screen sets up, and that the adapter keeps the two-values-per-row layout.